The code that sets the current-folder label in the record screen uses a meaningless local variable name, "vieww", in three branches. Other parts of the app have similar throwaway names and magic numbers. I want readable, descriptive names so the code is easier to maintain, with no change in behaviour.

Right now, when updating `currentFolder`, each branch builds a string in a local called `vieww` and passes it to `setText`. If auto folder is on and `RecordingService.isServiceRunning` is false, the string is the `auto_folder_waiting` text. Otherwise it is the `currentFolder` string, two spaces, then `displayFolder`. The name says nothing about what the value holds. The word also reads like a typo of "view", which is misleading here because the value is text, not a view.

I'm renaming each local to `folderText`. Each one is block-scoped, so the same name in all three branches doesn't clash. The text, the colour choices (`purchaseBtnText` versus `default_color`) and the branch conditions stay exactly as they are. Since this is a pure rename, no test should notice any difference. A check of the label text in both auto-folder states and in the off state would pin the behaviour down. The same kind of cleanup also goes into the adapters alongside this.